On the forgot-password screen, if the captcha check comes back with a retry result or an error, the "forget" button stays unclickable and the user is stuck. Also, the countdown timer keeps running after the screen closes. Both need fixing.

In the captcha callback, a success result calls goToNextCode with the ticket and randstr. The -1001 retry branch and the catch-all error branch only log "重试" or "错误". Something earlier probably disables tv_forget before the captcha starts, so on those two branches nothing ever re-enables it. The fix is to call tv_forget.setClickable(true) in both failure branches. I leave the success branch alone, since the flow moves on from there and the timer probably manages the button.

The timer field is nullable, and it still needs a look where it is created and started. Nothing stops it when the activity goes away, so its ticks can touch views that no longer exist, and it holds a reference to the activity. I'll override onDestroy, call super, then timer?.cancel() and set timer to null. A test should check that the button is clickable again after a -1001 or error result, and that destroying the activity mid-countdown does not crash.